The Azuki jobs test has its own copy of the heartbeat-probing logic. That logic builds a resource, attaches a listener that records success or failure, runs the heartbeat command once and checks that exactly one event fired. The MediaRoom tests already have an equivalent helper. Keeping two copies means they can drift apart and the test file needs extra imports. The Azuki test should use the same shared heartbeat routine as MediaRoom and produce the same "success"/"failure" result.

Right now `heartbeat(String url)` in AzukiJobsTest creates an `AzukiAdapterHBS` and a `Resource(1, "azuki")` with the connection string set to the URL. It registers a `HeartBeatListener` that appends "success" or "failure", runs `getHeartBeatCommand()` once, asserts that one event arrived and returns it. `MediaRoomCalls.heartbeat(AbstractHeartBeatStrategy, Runnable, String)` does the same thing, going by its doc comment: it runs the strategy's heartbeat once and returns the event it fired. The only difference I know of is that it builds a `Resource(2, "mediaroom")`. That helper is package-private in the mediaroom package, so the azuki test cannot reach it. I'll make it public and have the Azuki helper pass in its strategy, its heartbeat command and the URL.

`AzukiAdapterHBS` presumably extends `AbstractHeartBeatStrategy`; I still need to confirm that. The resource's id and name change from 1/"azuki" to 2/"mediaroom". I should check that the Azuki heartbeat command ignores both and uses only the connection string. If it reads either one, results could change.

After the switch, the imports for `Resource`, the listener and event classes, `ArrayList` and `List` are unused and should go. `assertEquals` is probably still used elsewhere in the test, so it stays. The existing Azuki heartbeat tests should pass unchanged. They pin down that a reachable endpoint gives "success" and an unreachable one gives "failure".